The topic adapter in the publish module still imports Drawable, SimpleTarget and Transition, which it no longer uses. These unused imports trigger lint warnings and point toward Glide's deprecated SimpleTarget API. The file should compile cleanly with only the imports it actually needs.

The adapter's imports still name android.graphics.drawable.Drawable, Glide's SimpleTarget and Transition. Those are what a hand-rolled Glide target would need, loading into a Drawable and setting it on the view itself. I infer the class body now loads images a different way, probably into the ImageView through Glide with RequestOptions, which is still imported. The three are probably leftovers. SimpleTarget is deprecated in newer Glide versions, so keeping its import also produces deprecation noise.

The fix is only to delete the three import lines. I should confirm in the full class that Drawable, SimpleTarget and Transition are no longer referenced, not even in an anonymous inner class. Otherwise the build breaks. Nothing else in the project needs to change, since imports have no effect outside the file. There is no behaviour to test. A successful compile and a lint pass with no unused-import warning for this file are enough.